Two test classes each carry their own private copy of the same helper that saves a small PNG into the media store's images collection, so that the picker has pictures to show. The copies can drift apart, and any fix has to be made twice. The older web bridge test should use the single copy that already lives in the designer plan test, so the album-seeding logic is defined in one place.

In OlderWebBridgeTest, the photo-picking test seeds the album with eight images in a loop by calling a private static savePicture. That helper inserts a row with a display name and the image/png MIME type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then writes a 60×40 ARGB_8888 bitmap compressed as PNG to the returned URI. DesignerPlanTest has a private savePicture with the same signature, and from the lines I can see it starts the same way. I still need to confirm that its body matches to the end, so the seeded images behave the same.

I could move the helper into AppTestBase. But DesignerPlanTest extends DesignerTestBase, and I'm not sure that shares a parent with AppTestBase, so that would probably mean touching more classes. The smaller step is to widen DesignerPlanTest.savePicture from private to package-private and call it as DesignerPlanTest.savePicture from the loop. I then drop the local copy and the ContentValues import, which only it used. I'll check whether the Bitmap, Uri, MediaStore, OutputStream and IOException imports are still used elsewhere in the file before touching them. No new test is needed. The existing one has to keep passing: after picking all eight photos there should be nine tiles and no "add" tile.